The screen's icon row is filled from an XML feed that is downloaded synchronously inside onCreate. On a slow network the screen does not appear until the download ends. The screen should open at once with an empty row, and the icons should appear when the feed arrives. The speed slider also has a gap: dragging it to 0 sets no speed. The value saved is then whatever was set before, or 0. Position 0 should give the same speed and digit as the rest of the lowest band.

In onCreate, a StrictMode policy that permits everything lets the feed fetch and parse run on the UI thread. The icon loop over songsList then fills the adView LinearLayout, all before onCreate returns. That blocking is the whole cause of the delay. Slash has the same pattern, with a grid instead of a row, and I want both screens handled the same way. I will keep the permitAll policy and correct its comment. I will run the fetch and parse on a plain background thread, then post the icon-building part to the UI thread with runOnUiThread. The views are still touched only on the UI thread, and that hand-off also publishes songsList to it. Moving only the network call would split the parsing awkwardly. Wrapping everything in a bigger async framework is more than this code needs.

There are edge cases. The inner try around the fetch still swallows failures, so the row is built over whatever items were collected, possibly none. The outer catch around isOnline no longer covers anything inside the posted block, so an exception in the icon loop would now surface rather than be swallowed. That needs a look. The activity may also be gone before the download finishes, and the post then still runs, probably harmlessly.

For the slider, the lowest band's condition starts at 1. Widening it to include 0 makes 0 give 0.2f and kb1 1, and the comment needs updating to match. A test should hold the feed response and check that the row has no children once setup returns. After releasing the feed and waiting, it should check that both icons are present.